The SDK wrapper class is hard to read because several names say the wrong thing. The language setter is called setLong, though it stores an app language string, not a long. The singleton field is named _proxy. The init callback parameter is called product_id, though it carries the product code. The login handler reads isGuest and the open type into locals that nothing uses. I want these names to say what they hold, and the dead locals dropped, so the next person working on channel config or login does not misread the code. Behaviour must not change.

SDKInstance is a lazily created singleton held in a volatile field called _proxy. The class is not a proxy, so I will name the field instance, which matches the static field QuickGameManager already uses. The name is private and only appears inside getInstance, so renaming it has no effect outside the class.

The misleading name that matters most is setLong. SetQueryChannelConfigResult loops over the app_langs pairs and passes each key to setLong. That method forwards to GameInfo.setLong, which sets appLang and mVersionInfo.app_lang. I will rename both to setAppLang, and the local pairlans to appLangs. The method is public on both classes, so I need to search the project for other callers of setLong; the ones I know about are the call in the loop and the one-line forwarder. The Javadoc on SetQueryChannelConfigResult and the comment in GameInfo.updateVersionInfo both mention setLong, so those strings change too. I will not change the loop's behaviour: each key is still written in turn and the last one wins, as the Javadoc says.

The init callback parameter product_id will become productCode. The SDKCallback interface in QuickGameManager names it, and so does the implementation in initSdk, and I will rename both so they match. Java does not bind parameter names across an interface, so this is for readability only. The message that includes the code is still built as "init quick sdk failed(" plus the value plus ")", and the retry still happens through Utils.Confirm. In the login-finished handler, isGuest and opentype are assigned and never read, so I will delete them. Before removing the getter calls I should check that data.isGuest() and data.getOpenType() are plain accessors with no side effects.

I am doing similar small renames in the other helpers at the same time, for example doZipFile to doUnzipFile in RESUnzip and getFilePath to getDirPath in MainFileCheck, so the names match what the code does. There is no new behaviour to test. The checks are that the project compiles, that nothing still calls setLong, and that a channel config response with several app_langs entries still leaves GameInfo's appLang and mVersionInfo.app_lang set to the last key.